Our hand-maintained data binding implementations for the story views, including the single top signature, region, alert and signature author bindings, compare variable and field ids against bare integers such as 33, 14, 110 and 0. Those numbers only match the app's generated binding id table by coincidence. When a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects fontFactor, clickListener or viewModel, and property change notifications go out under the wrong id. Views stop updating with no compile error. The bindings should follow whatever ids the build assigns.

Right now `setVariable` in this binding matches the incoming `variableId` against literal 33, 14 and 110 to route it to `setFontFactor`, `setClickListener` or `setViewModel`. Anything else falls through to the else branch. The three setters call `notifyPropertyChanged` with the same literals. The four `onChange…` handlers, for the image URL, first signature accessibility text, full name and the view model itself, only set their dirty bit when `fieldId == 0`. Every other id returns false.

These numbers are positions in the generated `com.syvetro.news.BR` class. The project owns that table, not this file. Adding a new `<variable>` anywhere in the module can renumber it alphabetically. After that, 110 may no longer mean `viewModel`. The framework would call `setVariable` with the new id, the method would return false, and the view model would never be attached. Nothing in the compiler catches this. Comments such as the "33: fontFactor, 14: clickListener, 110: viewModel" note in the alert binding show the mapping is being tracked by hand, and that is the fragile part.

One option the code suggests is to keep the literals and lean on those comments. Another is to declare private named constants in each binding. Both still duplicate the generated values and drift the same way. Referring to `BR.fontFactor`, `BR.clickListener`, `BR.viewModel` and `BR._all` directly makes the compiler resolve the real ids on every build. A renamed variable then becomes a build error rather than a silent mismatch. This file therefore needs an import of `com.syvetro.news.BR` next to the existing `R` import.

For the field-change handlers, 0 is the "whole object changed" id. I expect `BR._all` to be defined as 0, so the `fieldId` checks should behave the same today. Using the name just states the intent, and the existing comment about fieldId 0 stays accurate. I am not widening these checks. Property-specific ids still return false from `onChangeViewModel`, as the comment there says, so only a full change rereads the view model's fields. The dirty-flag bits (0x1 through 0x20) do not move, because they index this binding's own expressions, not the shared table.

The same literal pattern sits in the region, alert and signature author bindings, and probably in other hand-written `…BindingImpl` classes in the module. Those need the same treatment and their own `BR` import. I will grep for `notifyPropertyChanged(` with a numeric argument and for `== variableId` to find the rest. The leftover id comments in those files should probably go as well, since they would document numbers that no longer appear.

A test should pin the routing to the generated table. Calling `setVariable` with `BR.viewModel`, `BR.fontFactor` and `BR.clickListener` should return true and store the value. An unrelated id should return false. Setting the view model should trigger a property change callback carrying `BR.viewModel`. Each `onChange…` path should mark the binding dirty for `BR._all` and report no change for some other field id. Running this after adding a dummy layout variable would confirm the bindings no longer depend on fixed numbering.